In DeployConfigurationsDialogTest, the helper that presses New in the launch configurations dialog and then Reload from Project starts reloading once the project holds two configurations of the type. That can come before the dialog itself shows the new configuration as saved and has rebuilt its tabs. The reload then races the dialog, and the test reads the wrong App Name or flakes. The wait should last until the dialog shows a saved configuration.

Today pressNew polls every 500 ms through display.timerExec. It stops polling when DeployCore.getLaunchConfigurations for mobile and newOfType's identifier returns at least two entries, or when the deadline passes. That only tells me the file is in the project. The Main tab's step saves the configuration, and after that the dialog makes its tabs anew. So the project can already count two while the dialog still shows the unsaved working copy or is partway through rebuilding. Pressing Reload from Project and reading App Name at that moment probably hits the old tabs.

I'd rather wait on what the dialog shows than on the project. So the check takes the first element of the tree viewer's structured selection from findTree(dialog.getShell()). It waits until that element is an ILaunchConfiguration whose getFile() is non-null, meaning it is kept in the project, or until the deadline passes. Something like a null selection or a type node fails the instanceof test, so it just keeps polling. The deadline still bounds the wait. The javadoc needs to say the helper now waits on the dialog's shown selection.